Tapping the download-statement button crashes the app when the statement spinner has no selected item, for example when its list is empty. It should instead treat the missing selection as no date chosen and block the download, as an empty selection already does.

Once StatementN.checkCameraPermission passes, onClick calls statement.statementSpinner.getSelectedItem().toString() twice: once for selectedItem and once for selectedKey. getSelectedItem returns null when nothing is selected, so the toString call throws a NullPointerException and the click crashes. The comment after the lookup says an empty selection, or any text containing "Date", counts as no date chosen and blocks the download. That means an empty string is already a handled state, and mapping null to it is the natural fix. The alternative of an early return would skip that path and any feedback it probably gives the user.

I'll read getSelectedItem once and store it in a local. I'll convert it to a trimmed string, or to "" if it is null. I'll set selectedKey to the same value rather than calling the spinner a second time. detailsMap.get("") probably returns null, which I should check is tolerated downstream. A test should cover a null selection reaching the blocked-download branch without crashing, and a normal selection behaving as before.